The quick-add summary sheet no longer lines up with the shared UI components it is built from. The theme, product card, selected-order row, order summary, error view, sheet title and fade-in helper all expect different parameters and types now, so this screen falls out of step with the rest of the quick-add feature, which is moving over at the same time. I want the summary to build against the current components again. Loading, success, updating, error and missing-billing-address states should look and behave as before, and the existing test tags should stay usable.

Right now QuickAddSummaryContent routes each SummaryViewState to one of several composables. There is SuccessOrUpdatingContent, ErrorContent and BillingAddressMissingContent, plus the initial loading view, all under a QuickAddBottomSheetTitle. Each piece is written against an older shape of the shared UI. It imports SaltTheme from the salt package and reads backgroundBasePrimary. It passes a ProductQuantity callback into MicroProductCard along with a hand-built MicroProductAccessibilityContent. It calls a lowercase selectedOrder. It hands OrderSummary a bare positional null as its fifth argument. It calls alpha.animateToFull() as an extension. The confirmation screen in the same feature is being moved to the newer forms in parallel (SaltTheme.colors.background, Spacing.spacing6 as a value, animateToFull(state)), so this file has to move too.

Most of the work is mechanical. I point the SaltTheme import at the core ui package and use colors.background. I switch the fade-in calls to animateToFull(alpha) in all three places. I rename arguments where the components now use different names: title, image, quantity and onQuantityChange on MicroProductCard; text on AlertBanner; currentPriceText, showTotal, isLoading, onAddClick and onUnableToAddClick on OrderSummary; subtitle, button and onClick on QuickAddError. The quantity callback type becomes a plain Int all the way up through QuickAddSummaryContent, so the caller that currently expects ProductQuantity probably needs a look. For the card's accessibility text I use the shared content builder rather than rebuilding the four garage price strings inline. That keeps the card consistent with other users, but it may leave those garage strings unreferenced from here.

Several decisions change behaviour and are not pure renames. The new SelectedOrder takes a non-null onSelectOrderClick, while my remembered orderClick is null when updating or when there is a single order. I wrap it as a lambda that invokes orderClick only if present, so those states still do nothing on tap. The isSingleOrder flag is no longer passed, and I set isInEditMode to false. Whether the row still looks non-interactive for a single order depends on SelectedOrder itself, which I need to check. The positional null in OrderSummary goes away because the new signature has no slot for it.

The sheet title no longer takes showCloseButton. It takes noProductsExtraSpace, which I set to false, so the rule that hid the close button during InitialLoading disappears from this file along with its comment. I need to confirm what the title does with the close button now, because the initial-load behaviour may differ. Likewise, QuickAddError no longer receives isLoading in the billing-address state, so error.isLoading is unused here. I have to check whether the button's loading state is shown another way, and I shouldn't assume it still is.

I keep the rest unchanged on purpose. The test tags stay the same, as do the semantics merge on the alert banner and the remember keys that withhold order and quantity changes while updating. Retry text is still null when retryEnabled is false, and the constant-key LaunchedEffect still fades in once per entry, so Success and UpdateLoading keep sharing one alpha.

A test should check that summary_success_test_tag, summary_selected_order_tag and summary_error_test_tag are still found in their states. It should check that tapping the selected order does nothing while updating or for a single order, and that quantity changes deliver Ints but are ignored during updates. It should check that the retry button is absent when retry is disabled, and that the billing-address button calls onEditClick. The close button in initial loading needs an explicit assertion once I know the intended behaviour.